The Device Farm model classes spell out every type with its fully qualified name. The request and response types show up as aws.sdk.kotlin.services.devicefarm.model.X inside their own package, and the DSL annotation is written as @aws.smithy.kotlin.runtime.SdkDsl. This makes the files noisy and hard to read or review, and it hides the real shape of each builder. The wanted outcome is model sources that use plain, short names the way hand-written Kotlin would, with exactly the same public API and behaviour.

Today DeleteInstanceProfileRequest refers to itself by its full package path in several places: the return type of the companion invoke, the return type of copy, the builder's copy constructor parameter and the return type of build. The builder class also carries the annotation written out in full. Each model class lives in aws.sdk.kotlin.services.devicefarm.model, so its own name resolves without any prefix. The qualification adds length and nothing else. The annotation comes from another package, so it needs an import before it can be shortened.

My plan is to add an import for aws.smithy.kotlin.runtime.SdkDsl at the top and write @SdkDsl on Builder. Every self-reference becomes just DeleteInstanceProfileRequest. I am leaving kotlin.Unit, kotlin.Any and kotlin.Boolean qualified for now. They are harmless, and touching them would widen the change. I could have shortened only the annotation, but the self-references are the bulk of the noise, so both go together.

The main risk is a short name clashing with something else in scope. Inside Builder, "Builder" already means the nested class, and nothing in the package should shadow the model's own name, but that still needs a look. The sibling delete responses (DeleteProjectResponse, DeleteDevicePoolResponse, DeleteRunResponse, DeleteUploadResponse, DeleteNetworkProfileResponse) get the same treatment, including their equals type checks and build calls. Other model files probably need it too. For tests, compiling is the main check. An API-compatibility check should confirm that no signature changes, and existing builder tests for invoke, copy and equality should pass unchanged.